The decision screen no longer builds against the current shared models: the section list type, the deep-link navigation model's property names, and the address and catalog model accessors it uses have all changed shape. The screen and its view model need to line up with those models so the decision flow keeps working.

Right now `onDecisionListChanged` expects a list of `DecisionSection`, and `onDeeplinkModel` reads `deepLinkModel.deepLinkNavigation`. The models these come from now expose a list of `DecisionListSectionModel` and a `DecisionDeepLinkNavigationModel` with `deeplinkNavigation` and `sectionType`. In the view model, the chosen address is a `chosenAddress` property, the change stream is `getChosenAddressChanges()`, and the catalog name is `catalogName`. So I am adapting the call sites rather than adding alias properties to the models, which would leave two names for the same thing. I also still need to check that `epoxyController.setData` takes the new section model type.

Behaviour should stay the same. A non-empty list goes to the controller. An empty list still closes the screen with the default Lorvimex section. `DeepLinkNavigation.None` finishes with `deepLinkModel.sectionType`. When the view model builds the navigation model, it fills `sectionType` from the campaign item and falls back to Lorvimex when the item has none. Tests should pin that fallback, the empty-list close, and the None path returning the section type.